The App Set ID is persisted so that ad requests can carry it, and it is refreshed in the background from Play services. That refresh can fail, and on devices or environments without Play services it always does. A failed refresh must never wipe or replace an ID we already have stored. Otherwise requests quietly lose the identifier and reporting degrades. I want this behaviour pinned by a test in the SDK rules suite, so that later changes to `AppSetIdProvider` or its storage cannot regress it unnoticed.

`AppSetIdProvider` takes a context, a `DeviceIdStore` and a coroutine scope. It appears to expose a synchronous `peekAppSetId` that reads what is stored and a `getAppSetId` that can be called after a background refresh. That refresh is launched in the scope it is given and talks to Play services. Under Robolectric there are no Play services, so the refresh fails. That gives me a realistic failure path without mocking the client. I prefer that to injecting a fake, because it exercises the same error handling a device without Play services would hit. I still need to look at the provider to confirm how it treats an exception or an empty result before assuming it leaves the store alone.

For the test, I seed a `DeviceIdStore` backed by a file in the test's temp `dir` with `app_set_id` set to a known value. I construct the provider on `Dispatchers.IO` plus a `SupervisorJob` that I hold on to. The supervisor keeps a failing child from tearing down the scope. Holding the job lets me wait until its children are all gone, which tells me the refresh has finished rather than just having been started. I plan to use the existing `waitUntil` helper for that, though I need to check that its signature fits a predicate like `job.children.none()`.

The test then pins two things. First, `peekAppSetId` returns the seeded value straight away, before any refresh has finished. Second, once the failed refresh has fully run, `getAppSetId` still returns the same seeded value. That second check is the real guard: it fails if the provider ever writes null or an empty string on error, or clears the key. I only need to add imports for the provider, the store and the coroutine types. No production code needs to change for this.